The comment activities pick their fetch and post request types with bare integers such as 4 and 2. Nobody can tell what kind of comment list or post a screen asks for without digging through the delegate classes. These types should be readable by name, so that a wrong mapping is easy to spot and hard to introduce.

CtReplyActivity overrides getCommonValueType to return 4 and postCommonValueType to return 2. The comments only say "default request list type" and "default request send reply type". Other screens do the same with other numbers: CtBookActivity uses 2/1, CtCityActivity uses 1/0, and CtSelf uses 6/1. CtBaseActivity hardcodes 3 for replies and 5 for reply fetches. The delegates interpret these integers, so the meaning sits in CtGetDelegateDC and CtPostDelegateDC. That is where named constants belong, not in each activity or in an enum that would change the int-based override signatures.

Here 4 maps to the element-comment list and 2 to posting an element comment. I'll return CtGetDelegateDC.GET_COMMENTS_ELEMENT and CtPostDelegateDC.POST_COMMENT_ELEMENT. The constants need to keep exactly those values, because the behaviour must not change. The other activities, CtBaseActivity, and the TPComment delegates and their status codes need the same replacement. A check should confirm that each constant equals the literal it replaces.